In FormCarOrgsDao, saveOrg builds a ContentValues object holding an org's id, name and id_str, but nothing ever reads it, and it is the only thing tying this DAO to an Android framework class. Remove this dead setup so the method is easier to read.

Right now saveOrg fills a ContentValues with three fields from the FormCarOrgs argument. It then calls DatabaseHelper.getInstance().exists on the "formcarorgs" table, matching on id, name and id_str. That call takes the raw values straight from the org, so the ContentValues is never passed anywhere, at least up to the existence check. I still need to read the rest of the method below that point to confirm that no insert further down uses `values`. Once I'm sure, I'll delete the construction along with the android.content.ContentValues import.

An alternative would be to route the existence check through ContentValues, but that would mean changing exists' signature for no gain. Behaviour should not change at all. Duplicate orgs should still be skipped and new ones still saved, and the existing tests, if there are any, should pass unchanged.